The info icon's tooltip, the card-image dialog and the partner-logo GIF in the earn/burn idea screen call the tooltip and Glide builders through short, unclear method names (g, c, e, h, j, d, i, f, k, w, r, E0). These do not match the libraries' documented methods, so the screen probably does not build, or at best nobody can tell what it does. Please make these calls use the libraries' normal API so that the tooltip and images work as intended and the code can be read and maintained.

In `EarnBurnIdeaActivity`, tapping `binding.imageI` chains `ViewTooltip.g(...).c(true, 5000L).e(5).h(Position.LEFT).j(text).d(color).i()`. The card dialog loads `cardImageURL` with `Glide.with(context).f()` and, after the thumbnail, crossfade and disk-cache settings, calls `.k(R.drawable.blank_card)`. `playgiffile` builds its thumbnail request with `Glide.w(this).r(placeholderurl)` and then passes it through `.E0(thumbnailRequest)`. Mixed in with these are readable calls such as `load`, `thumbnail(0.5f)` and `into`, so the intent is clear. The single letters do not resolve against the public ViewTooltip and Glide builder API, and that is probably what breaks the build or hides what each call does.

From the argument types and the order of each chain, I can map each call to the method it must be. For the tooltip that gives on, autoHide, distanceWithView, position, text, color and show. For the card dialog, `f()` comes right after `with()` and before a bitmap crossfade, so it is `asBitmap()`, and `k(drawable)` is the fallback image, so it is `error()`. In `playgiffile`, `w` and `r` are `with` and `load`, and `E0` takes a `RequestBuilder`, so it is `thumbnail()`. I keep every argument as it is: the 5000L auto-hide, the distance of 5, the LEFT position, the exact RBI text, the tooltip color resource, `blank_card`, and the DiskCacheStrategy.ALL settings. That way behaviour matches what the chains clearly meant. I choose the documented names over wrapper helpers because the sibling Goibibo activity already uses `ViewTooltip.on(...).autoHide(...).position(...)`, and consistent code is easier to read.

The same pattern shows up elsewhere. The Goibibo activity still has a stray `.e(5)`, and `DocumentListAdapter` passes a drawable to `asGif(...)`, where the intent is clearly `error(...)`. Those need the same treatment, and I should search the rest of the project for similar calls. As a check, the module must compile. Tapping the info icon should show the text to the left and hide it after about five seconds. A bad card URL should fall back to `blank_card`. The partner logo should show the placeholder before the GIF loads.